When the graph screen opens for a given date and I switch the period to one week, the week should end on that date. Today only the year and month are taken from the passed date, so the weekly range is wrong.

When GraphActivity reads KEY_HIDUKE from its extras, it parses the date into mTmpcal and sets year and month from it. It never sets day. The one-week view, reached by pressing BtnChangeMonth past the 12-month step, builds its seven-day window from day. So day probably keeps whatever value it had before, likely today's date or a default, and the window ignores the requested date. The fix is to set day from mTmpcal's Calendar.DATE next to year and month. I prefer that to recomputing the window from mHiduke inside the week logic, because the other period views already work from these same fields.

The test stores values on 2025-05-10 and 2025-05-20 and opens the graph with a date that is probably 2025-05-15. It clicks BtnChangeMonth four times to reach the week view. It then checks that txtmonth reads "05-09 - 05-15". It also checks that the web view's "graph" interface getData returns only the 05-10 point, at x index 1, with the 05-20 entry excluded.